Submission status on the Assignment model is read through methods, isPastDeadline() and isSubmitted(), even though these are simple derived states of an assignment. They should be exposed as read-only properties so callers read them like other fields such as showFeedback. The submit-assignment screen needs to keep working against the reshaped model.

SubmitAssignmentViewModel calls isPastDeadline() when an assignment is set. It publishes that into isPastDeadline, or null when the assignment is null. It also combines isSubmitted() and isPastDeadline() to decide whether the select-files button is visible, and uses isSubmitted() with an elvis default of false in assignmentIsSubmitted(). Once Assignment exposes these as properties, the call sites here must read them as properties. The logic stays identical: the null-safe access still publishes null for a missing assignment, the button still shows only when the assignment is neither submitted nor past its deadline, and assignmentIsSubmitted still falls back to false.

The real conversion happens in the Assignment class. Other callers, such as adapters, other view models and tests that call the old methods, probably need the same update, and I still need to search for them. The properties must compute their value on each read rather than cache it, because the deadline check depends on the current time. Existing tests should pin down that a past-deadline or submitted assignment hides the select button and that a null assignment leaves isPastDeadline null.